Searches made in the app are not remembered by the system search box. When a user submits a query, whether by launching search or by submitting again while results are already open, that query never shows up later as a recent suggestion. Every submitted query should be kept as a recent suggestion so users can repeat a search quickly.

SearchableActivity handles a search in two places. When it builds its result fragment, it reads SearchManager.QUERY from the intent and passes that keyword to SearchResultFragment.newInstance. When a new search intent arrives while results are open, it forwards the keyword to the existing fragment's onSubmitQuery. Both paths then call trackSearchEvent, and neither records the query anywhere the search box's suggestions could draw from. I'll add one private helper that both paths call right after handing off the keyword. It uses the framework's SearchRecentSuggestions with SuggestionsProvider.AUTHORITY and MODE, so the stored entries match what the provider serves. I'll pass null for the second line.

The query extra can be missing, so the keyword may be null. I expect saveRecentQuery to skip null or empty text, but that needs a check, because the helper's comment promises an empty query isn't kept. I also need to confirm that SuggestionsProvider exposes AUTHORITY and MODE and is registered with that authority in the manifest. A test should submit a query on both the first-launch and the new-intent paths and assert that the provider then returns it. It should also check that a missing query leaves the stored suggestions unchanged.